When a product import fails partway, for example on a row with an unterminated quote, the rows read before the failure stay in the database. The import still reports an error, but it leaves half-imported articles behind. A failed import should leave the product table exactly as it was before the import started.

The import in ProductExImport opens a transaction through DbOpenHelper. Its catch block logs the exception, closes the spreadsheet and calls commitTransaction, which persists every row inserted before the exception. The helper has no way to end a transaction without marking it successful, so I'm adding rollbackTransaction next to commitTransaction. It follows the same nesting rule: it decrements transactionCount and returns while outer levels remain. At the outermost level it calls endTransaction without setTransactionSuccessful, so SQLite discards the changes. Any exception from that call is logged in the same style as the commit path. One thing to note: in nested use, an inner rollback only drops the count, so the final outcome still depends on how the outer level ends. That probably needs a look if nesting ever happens here.

After that, the catch block in the import calls rollbackTransaction instead of commit. The test writes a CSV with one good row (4711) followed by a row with an unclosed quote. It asserts that the status message is an error, clears the Product cache, and checks that Product.getById(4711) returns id -1, meaning no article survives.